The reader SDK's list screens do not all use the same RecyclerView adapter base class. This fragment imports BaseRecyclerAdapter from com.recycler.adapter.base.quick, and other fragments import classes of the same name from com.recyclerhelper.library and com.recycler.library. These are different packages with slightly different method names, so the code is inconsistent and hard to build against one dependency. The category screen's level-2 and level-3 lists should work on the single shared quick-adapter library the rest of the module is moving to. Item clicks should behave exactly as before.

Right now the two category lists, adapterL2 and adapterL3, register click handlers through BaseRecyclerAdapter.OnItemClickListener, and that type comes from com.recycler.adapter.base.quick. The level-2 handler marks the tapped position as selected and reads the ClassifyBean id through mAdapter.getItem(position). The level-3 handler reads the bean through mAdapter.getData().get(position) and opens NovelListActivity with that bean's id and classify name. Other fragments depend on differently named packages for what looks like the same adapter. The module is consolidating onto com.chad.library.adapter.base.BaseQuickAdapter, so this file has to follow.

In this file the work is small. I swap the import, then change both anonymous listeners to BaseQuickAdapter.OnItemClickListener and the onItemClick parameter type to BaseQuickAdapter. The handler bodies only call getItem and getData on mAdapter, and the new base class has both under those names, so the bodies can stay as they are. I would rather change the types in place than wrap the new adapter behind the old interface, because a shim would keep two adapter APIs alive. ClassifyAdapter itself probably has to extend BaseQuickAdapter now, and I still need to check that it keeps setSelectedPosition. Other screens need the renamed calls too: setEnableLoadMore, setNewData, getData, setOnItemChildClickListener.

Position semantics are the edge case to watch. If either adapter ever gets a header view, the position passed into onItemClick would still match the data index, since it excludes the header row. I also need to confirm the old quick-adapter dependency can be removed once nothing imports it. A test should tap a level-2 item and check that it becomes selected and its id triggers the cache lookup. It should also tap a level-3 item and check that NovelListActivity receives the right id and name.